Sorting track labels breaks when numeric and non-numeric labels are mixed. Whether labels compare by number or by length depends only on the other label, so a label without digits can throw NumberFormatException and the order changes with argument order. Labels should compare by number only when both start with a digit.

Right now compareTo tests only the other label, cast to TrackLabel, against the pattern "^[0-9][A-Za-z0-9-\\s,]*$" with flag 8. If that label matches, it takes digits from both labels with replaceAll("\\D+", "") and calls Integer.valueOf. When this label has no digits, that gives an empty string and throws NumberFormatException. The rule is also asymmetric. Comparing a numeric label with a text label takes the length branch one way and the numeric branch the other way, so the sign of a.compareTo(b) does not mirror b.compareTo(a). That breaks the Comparable contract, and sorts can go wrong because of it.

I compile the pattern once into a local and require both labels to match before using the numeric branch. Any mixed pair then falls through to the length comparison from either side. Digit strings longer than int range still throw, so I narrow the comment to say only that, and I update the class Javadoc. Tests should check three things: mixed pairs do not throw, the sign flips when the arguments are swapped, and two numeric labels still order by value.